The test server's route objects are named by number (P05Routes, P07Routes, P09Routes, P10Routes, P12Routes). From those names a reader can't tell which area of the app each one fakes. The tests should refer to these route groups by names that describe their feature area, such as settings, chat, profile, store and matching. Test behaviour should stay the same.

This contact form test submits a message and an email. It then waits until the fake server's feedback list holds an entry whose context matches the message, and it also waits for the activity to finish. It reaches that state through P12Routes.state(TestApi.server). Nothing in that name says it is the settings and account area. The same object also serves blocks, contact uploads, block types and withdrawal reasons in the other tests. The numbered prefixes force a lookup every time someone reads a test.

The route objects are being renamed in place, and their members keep their names: state, record, connect, wallet, UNLOCK_COST and likes. So in this file only the import and the one call site change, to SettingsRoutes. The assertions and waits stay exactly as they are. Every other test that imports a numbered route object has to move in step, or the test sources will stop compiling. That includes the UserProfile test, which touches several areas. I'll grep for any leftover P0x or P1x references. No new test is needed. The existing tests passing unchanged is what shows nothing else moved.